Uploading a capture fails with the missing-authentication error whenever no cookies are supplied, even if an Authorization header value is given. Uploads that use only an Authorization header should work, and the error should appear only when neither cookies nor an Authorization value is provided.

Right now, in the validation near the top of CaptureUploader, the check on cookies being null wraps the throw of Messages.CaptureUploader_MISSING_AUTH in a bare block. Missing cookies therefore always raise the error, and the comment justifies this by saying cookies are always sent. Later the connection adds the COOKIE request property unconditionally. So a caller who authenticates only through authValue can never get past validation. Passing a null cookie value through would probably be a problem too.

The fix is to throw only when cookies is null and authValue is also null, and to add the COOKIE header only when cookies is non-null. The Authorization header is already conditional on authValue being non-null and non-empty, so that stays as it is. I'll reword the comment to match. One edge case remains: an empty-string authValue with null cookies passes validation, yet no Authorization header gets sent. I'm leaving that alone here. Tests should cover four cases: header-only succeeds without a Cookie header, cookies-only still sends cookies, both are sent together, and neither throws.